Across the codebase, small methods copy a parameter or an expression into a throwaway local variable that is used only once on the next line. In the DBHelper column-check routine, for example, this adds clutter without adding meaning. Remove these redundant temporaries while keeping the behaviour exactly the same.

In DBHelper's column-existence check, the method copies `inTable` into `tableName` and `columnToCheck` into `columnValue`. It then uses each copy exactly once: the table name in the `SELECT * FROM ... LIMIT 0` query, and the column name in `getColumnIndex`. The copies add no renaming value, because the parameter names are already clear. They only make a reader wonder whether the values get changed somewhere. Using the parameters directly keeps the same query string and the same `-1` check, so the result cannot change. I am not touching the string concatenation of the table name or the cursor handling. This is a readability cleanup only, and any behavioural change belongs in a separate piece of work.

The same pattern shows up elsewhere, and those spots get the same treatment: a `File` path variable, a JSON string passed to `onSocketEmit`, a logged bundle string, notification constants, a file-name return, an inflated view return, and a thumbnail byte array. Each temporary is used once, so inlining it is mechanical. No new test is needed. Existing behaviour should hold: an existing column still returns true and a missing one still returns false.